The unseen-notification count is fetched when the app comes to the foreground and saved, but nothing confirms that anyone ever sees it. The test stops once the number is stored in preferences. The account tab in the bottom navigation should show the count as a badge. After the user taps that tab, the same number should appear beside the notifications item. Without this check, a regression could break the display while the fetch still passes, and users would never see that they have unseen notifications.

Right now UnseenCountTest puts the device online and opens the main activity with open(null). It waits until the "notification_unseen_count" preference settles at 2, then checks that the first presentation call was "GetNotificationUnseenCount". The class comment says the count is kept "for the badge", but the test never looks at a badge or any other view. The test is the spec for this feature, and at the moment it proves storage, not display.

I want to carry the same scenario through to the screen. I keep the Activity that open returns and get the BottomNavigationView with view(main, R.id.optimization_buttons_view). Then I wait until tabs.getBadge(R.id.action_account) is non-null and check that its getNumber() is 2. The badge probably appears some time after the preference is written, because it likely comes from a preference listener or a later UI pass, so a plain read could race. That is why I go through settle instead of asserting straight away. Next I tap the action_account item and check that the unseen_orders_count TextView reads "2". I could check the preference again or inspect some internal state, but the user only sees the views, so I assert on those.

This needs new imports for Activity, TextView, R and BottomNavigationView. The class comment should now say the account tab shows the count. I am assuming the account screen is already in place right after performClick; if the fragment transaction is deferred, that read may also need settle.